The emoji panel and several dialog and bottom-sheet fragments ask for their hosting activity through `getLifecycleActivity()`. The standard fragment classes they extend do not offer that method, so these screens probably fail to compile or depend on a helper they cannot reach. They should get the host activity the usual way, so the emoji keyboard, tab row and dialogs build and behave as before.

In `EmotionMainFragment`, `getLifecycleActivity()` does three things: it supplies the context for `GlobalOnItemClickManagerUtils.getInstance`, builds the `HorizontalRecyclerviewAdapter`, and sets up the one-span horizontal `GridLayoutManager`. The sibling fragments use it the same way. `NewspaperPageDialog`, `FontSelectDialog` and `SelectMapDialogFragment` extend `DialogFragment` directly, and `SubscribeColumnBottomSheet` extends `BottomSheetDialogFragment`. Neither of those defines such a method. I still need to check whether `EmotionBaseFragment` has any ancestor that provides it. A base fragment could add `getLifecycleActivity()` as a thin wrapper around `getActivity()`. That would not help the dialog classes, which extend framework classes instead.

The simplest consistent fix is to call `getActivity()` everywhere. It returns exactly what the wrapper would, so nothing changes at runtime. `getActivity()` can be null once a fragment is detached. Most of these call sites run during view creation, in `onCreateView` or initialisation it triggers, where the activity is attached, but `getMoveViewGroup` in `SubscribeColumnBottomSheet` runs later, when a snapshot flies across the grids. So I am not adding null handling at the view-creation call sites. Other fragments in the project probably need the same replacement. The build succeeding is the main check. A quick run should confirm that the emoji tabs still scroll horizontally and that tapping an emoji still reaches the `EditText`.